Some local names in the admin profile adapter are vague. The shared profile listener is called `item`, which hides what it does, and the gender/age text starts with a needless empty-string concatenation. Make these names and expressions readable and consistent with the other adapters, without changing what users see.

In the admin profile adapter's bind code, one ProfileClickListener is built from `caller` and the feed item's "uid". It is attached to both `txtUserName` and `profilePicture`, so either one opens the same profile. The local is named `item`, which reads like a data row rather than a listener. I'll rename it `profileClickListener`, the name the news adapter is moving to, so the same concept is named the same way across adapters. One shared instance stays, so both views still open the same uid.

The `genderAge` string begins with `"" +`. That is only there to force string concatenation. I'll drop it and rely on `UIUtils.getGenderIcon(feedItem)`, which the news adapter already assigns straight to a String, so it probably returns one. The text stays icon, one space, age. Nothing else behaves differently. A check should confirm both views open the same profile and the gender/age text reads the same as before.